On a tablet, opening a partner item shows its neighbours in the flip view, and the interstitial that comes after the item is supposed to show the partner's background picture and logo. Right now those pictures never load when you swipe onto the interstitial, so the page comes up blank. The interstitial should show both images once it is reached, and swiping again should go on past it to the item it announced.

Interstitial is a FlipListener. Its onFlipStateChanged only marks the page as displayed once it is visible at offset 0. The flip view probably notifies only the listener page and leaves that page's children for the page to handle. That means backgroundImageView and serviceLogo never learn that the page is coming near, and their bitmaps never load. The fix that matches this arrangement is to pass the same visible and offset on to both image views from inside Interstitial.onFlipStateChanged, right after the displayed bookkeeping. The other choice would be to have the flip view walk into every child, which would change behaviour for all pages and not only this one. I keep the forwarding inside the listener and note in a comment why it is there.

The displayed flag keeps its current logic. The images simply get the same signal the page gets, so they can start loading as the page nears and not only when it settles at offset 0.

The test should run as a tablet using the sw720dp-land qualifier, launched as user 1001, with flipboard.gui.section instrumented so that Interstitial's fields can be reached. It taps partner-0 and swipes once. After TestApplication.settle(), it checks that the current page is an Interstitial and that both bitmapViews have an image. A second swipe should land on a WebDetailView for partner-1, which confirms the interstitial does not block navigation. This needs LaunchActivityTest.startAs and a Config import in the test.